The notification-posting code calls the support library's NotificationCompat through single-letter methods such as `a`, `b`, `c` and `d`, and through a style class named `e_2`. These calls are unreadable. They probably don't match the public API the project builds against. Nobody can tell at a glance which call sets the icon, the title, the timestamp or the channel. Plain text and big-picture notifications should be built with the library's documented, descriptive method names. What users see must not change: same title, text, icon, timestamp, auto-cancel, sound and channel.

Both `postNotification` and `postBigPictureNotification` configure a `NotificationCompat.Builder` with opaque calls. These include `builder.c(logo)`, `builder.d(title)`, `builder.a(0L)`, `builder.a(true)`, `builder.c(ticker)`, `builder.a(pendingIntent)`, `builder.b(message)`, `builder.a(CHANNEL_ID_DEFAULT)` and finally `builder.a()` to get the `Notification`. The text variant uses a `NotificationCompat.e_2` style with `.a(message)`. The picture variant uses `BigPictureStyle` with `.a(title)`, `.b(String)` and `.b(bitmap)`. A few calls in the same method already use readable names: `setSound`, `setStyle` and `setLargeIcon`. That mix makes the opaque ones stand out. They are probably why this code is fragile against the library.

I'm going to map each call to its documented equivalent by argument type and context, not by letter, because the same letter is reused across unrelated overloads.
- `a(long)` becomes `setWhen`, `a(boolean)` becomes `setAutoCancel`, `a(PendingIntent)` becomes `setContentIntent`, `a(String)` with the channel id becomes `setChannelId`, and `a()` becomes `build`.
- `c(int)` is `setSmallIcon`, while `c(CharSequence)` with the ticker is `setTicker`.
- `d` with the title is `setContentTitle`, and `b` with the message is `setContentText`.
- The `e_2` style taking the message is `BigTextStyle` with `bigText`.
- On the picture style, `a(title)` is `setBigContentTitle`, the `b` taking the HTML-stripped string is `setSummaryText`, and the `b` taking the bitmap is `bigPicture`.

The existing comments support this: one says the zero timestamp is overwritten by the parsed one, and another says the summary strips HTML while the collapsed text stays raw.

I keep the call order exactly as it is so behaviour is preserved. `setSmallIcon` is still called with `logo` first and then with `R.drawable.icon_applogo`, so the app logo remains the final small icon. `setWhen(0L)` is still followed by `setWhen(parseDate(timestamp))`. The existing comment says the latter falls back to the current time when parsing fails. `setLargeIcon` still decodes `logo`. I considered tidying the redundant calls, but that would mix a behavioural question into a naming change. So this pass only renames, and the comments stay accurate.

The rest of the method, from `NotificationManager` and the `Build.VERSION_CODES.O` channel branch onward, stays as it is. The same opaque style appears elsewhere. In `PrivacyPolicyActivity`, `h()` with `c(true)` and `d(true)` should become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `VideosCollectionActivity` needs the same treatment, so I'll fix those together. Other files probably need a look for similar calls.

A test should build both notification kinds and check the following:
- The small icon is `icon_applogo`.
- `when` equals the parsed timestamp, or is near the current time for an unparseable one.
- Auto-cancel is set.
- The ticker, title and text match the inputs.
- The channel id is `CHANNEL_ID_DEFAULT`.
- The big-text extra holds the message.
- For the picture variant, the summary holds the HTML-stripped message while the content text stays raw.